The editing activities reach the same shared app state (screen size, the current photo, edit mode, and the sticker and filter directory helpers) under different field names. Most, including the glitter, mosaic and profile screens, call it `appData`, while DEActivity calls it `appConfig`. Reading or moving code between these screens means remembering which name each one uses, and comments that mention the old name go stale. Every activity should refer to this shared object by one name. Layout sizing, sticker and filter lookups, and how the photo is handed back must behave exactly as they do now.

In this activity the shared object does a lot. `loadSticker` builds the cached sticker path from `appData.getStickerDir(this)` joined with `appData.stripExtension(stickerUrl)`. The required-files loop checks each entry under `appData.getFilterDir(this)` and stops at the first missing one. The setup code takes `appData.photo` as the source bitmap and sizes everything from `appData.screenWidth` and `appData.screenHeight`. That covers the editing area, the margins and the save button. The other activities use the same members, but DEActivity reads them through `appConfig`. That split is the whole problem. The behaviour is the same everywhere, and only the name differs.

I want one name, `config`, on every access. The field is probably inherited from `BaseActivity`, so the declaration there and anything else that exposes it under the old names still need a look. I could alias the old names to the new one and migrate gradually. That would keep both names alive, and the inconsistency I'm trying to remove would stay. So I'm renaming every reference in one pass: this activity, MosaicActivity, ProfileActivity, DEActivity and the other screens that touch it.

This has to be a pure rename. No expression changes. The editing-area sizing stays `screenWidth * 710 / 720` wide with a cap of `screenHeight * 800 / 1280`. The existing comment spells out the integer truncation and its examples, and they stay true. The same goes for the `5 / 1280` and `5 / 720` margins and the `70 / 1280` button size. The sticker path must keep using `stripExtension` in both places. The comment above `loadSticker` relies on lookup and download agreeing on that, and the download side probably lives elsewhere and needs checking so it uses the same object under the new name.

A few spots are easy to miss. MosaicActivity sets `editMode` through both a bare `appData` and a qualified `this.appData`. A search for one form alone would leave the other behind. Comments also name the field. The note that the crop screen hands its bitmap back through `appData.photo` has to name `config.photo`, or it will mislead the next reader. DEActivity uses the other old name, so it needs its own pass. Since the object is shared state, any class outside the activities that reads it through an activity reference would also break. The compiler will catch that, but I should look for it rather than assume there is none.

Any subclass or helper that already declares a local or field named `config` would shadow or clash with the inherited one. Before renaming I need to check that no activity already uses that identifier for something else. If one does, the rename would quietly change which object is read.

No runtime behaviour should change, so the build itself is the first test: nothing may still refer to `appData` or `appConfig`. Beyond that, a test should pin down that the computed layout sizes are unchanged. The existing comment gives one case: a 720x1280 screen with a 1000x2000 photo should still yield a 400x800 editing area. It should also confirm that the sticker cache path for a given URL is identical before and after the rename.